The ad listeners set view visibility with bare integers (8 for gone, 0 for visible) and need comments to explain them. The banner listener also builds a pointless AnimationUtils instance. The code should read clearly and use the named visibility constants, with no change in behavior.

In BannerAdListener.onAdLoaded, the code calls adPlaceholderRow.setVisibility(8), cancels pendingTask if one is set, and calls adView.setVisibility(0). It then runs `new AnimationUtils()` before the static loadAnimation call that starts the slip_from_down animation. The comment's parenthetical notes exist only to translate 8 and 0. Using View.GONE and View.VISIBLE makes the intent plain, and the comment can drop its translation. The stray AnimationUtils instance has no use, because loadAnimation is static, so I delete it. The order of hide, cancel, show, animate stays the same, and so does the call to super.onAdLoaded.

MainNativeAdFailureListener has the same literal 8 and the same "(8 is GONE)" note in its comment, so it gets the same fix. MenuAdapter casts findViewById results to RelativeLayout only to call setVisibility, which any View has. I drop those casts and the import they needed. Both ad listener files need the android.view.View import. Behavior does not change, so a test only needs to confirm that the ad loaded and failed paths still hide the row, cancel the task and show the banner.